The teacher whiteboard server-list URL has a stray trailing space after "/rqs/twbproxy", so the request path differs from the student whiteboard one and from every other service path. The teacher whiteboard lookup should hit the right endpoint so the teacher's whiteboard connects properly.

Where Api builds its service URLs from getHostByKey(RQS_HOST), every entry ends cleanly except TEA_WB_SER_LIST_URL, which is "/rqs/twbproxy " with a trailing space. STU_WB_SER_LIST_URL, "/rqs/swbproxy", has none. Depending on the HTTP client, that space is either sent percent-encoded or makes the URL fail to parse. Either way the path no longer matches the twbproxy route, so the teacher whiteboard server list probably never loads. I'll drop the space at the source. Trimming in the caller would hide the same kind of typo elsewhere.

Nothing else in these assignments depends on the space. Any code that compares against or rebuilds this URL still needs a look. The teacher whiteboard fetch should be tested against the local ApiServer used by the route tests, checking that it requests exactly "/rqs/twbproxy" and gets a server list back, the same way the student path does.